The transition manager in app.transition does not work against the AndroidX transition library it should run on. It depends on the app's own collection and view-check helpers and calls Transition members through short, unclear names. Pausing, resuming, adding and removing listeners, capturing and clearing values, and playing a transition should all go through the real AndroidX Transition, Scene, ArrayMap and ViewCompat types. Starting a transition, tracking running ones per scene root and cleaning up on end must behave as before, and the code should stay readable.

Today beginTransition skips a scene root that is already pending or that fails ViewChecks.isReady. It then ends running transitions on that root, clears the current scene and attaches a pre-draw listener. The listener keeps a per-thread, weakly held KeyValueMap from root to a list of Transition objects. Before that, endRunningTransitions pauses earlier transitions on the root and captures start values; the listener captures end values and resumes the earlier ones. Then it plays the new one, which drops itself from the list when it ends. Every call into Transition uses opaque names: Y, p, a, a0, d0, Z and q. Scene is referenced without an androidx import, and the end hook is a TransitionEndListener. The file is written against types that are not the AndroidX ones, so it cannot be built on the androidx.transition library.

Most of these map directly onto public AndroidX API. KeyValueMap becomes androidx.collection.ArrayMap, both in the runningTransitions ThreadLocal and in getRunningTransitions. The readiness check becomes ViewCompat.isLaidOut. Y and d0 are the pause and resume calls. a and a0 are addListener and removeListener, and TransitionListenerAdapter lets me override only onTransitionEnd. I also update the doc comment on beginTransition so it says "not laid out yet" and no longer names the old helper.

The catch is captureValues, playTransition and clearValues on Transition, plus Scene.setCurrentScene. AndroidX keeps these package-private, so code in app.transition cannot call them. I could copy the whole transition framework into the app, but that brings back the very duplication I am removing. Reflection would be fragile and would hide errors until runtime. Instead I add a small public class inside the androidx.transition package that forwards to those members, and call it from here. The same class can also expose ViewUtils.transformMatrixToGlobal and transformMatrixToLocal, which TransitionUtils.createViewSnapshot needs. Scene.getCurrentScene stays a direct call here, and it should be checked that it is reachable from app.transition.

Some behaviour has to stay the same. getRunningTransitions must still never return null. It must still store a fresh map when the weak reference has been cleared, and lose the earlier entries when that happens. The copy of previous transitions must still hold only the ones running before the new one was added, so resume is not called on the new transition. endRunningTransitions still captures start values on the new transition when it is non-null. The detach path still resumes the paused transitions and clears the start values. I should confirm that isLaidOut means the same thing as ViewChecks.isReady did. If the old check also required attachment or a non-zero size, roots that used to be skipped may now animate.

Other code moves with this. TransitionValuesMaps switches to ArrayMap and LongSparseArray and uses androidx TransitionValues. TransitionUtils uses the new matrix helpers. Callers that passed or read KeyValueMap, or relied on the old app-local Scene or listener types, probably need a look too. Unrelated compile fixes nearby come along, such as ShimmerLayout's stopShimmerAnimation, the wildcard list in StartAppHelper.loadMrec, and the grid adapters.

A test should check that beginTransition does nothing for a root that is not laid out, and does nothing when called a second time while the root is pending. After a pre-draw, the root's entry in getRunningTransitions should hold the transition. When the transition ends, the list should be empty again and the listener removed. A transition already running on the root should be paused, then resumed before the new one plays. Detaching the root before it draws should resume those transitions and leave no pending entry behind.